The circle page indicator is drawn in the wrong place when it has horizontal padding. Left padding pulls it left instead of pushing it right, and right padding is ignored, so the bar is not centred in the padded area. When its width is wrap_content, it also reserves space from the dot radius alone, ignoring the indicator width and spacing, so the bar can be clipped. It should centre within its padding and measure to fit what it draws.

In onDraw, beginX is half of getWidth() minus getPaddingLeft(), less half the run. The run is indicatorWidth plus (pageCount - 1) spacings. Subtracting the left padding before halving moves the centre left by half the padding when it should move right. Right padding never enters the formula. With no padding it still gives 70 in the comment's example, which probably explains why nobody noticed. The correct centre is paddingLeft plus half the content width, that is width minus both paddings. I'll write it that way using width, paddingLeft and paddingRight, and I need to confirm those are in scope in onDraw. A rough check: with width 200, left padding 20 and right padding 0, the old code gives 60 while the content centre puts beginX at 80.

The measured width has a separate cause. It counts one diameter per dot and one radius per gap, a model that doesn't match the drawing, which is driven by indicatorWidth and spacing. I'll measure what onDraw actually spans: indicatorWidth, plus one spacing per gap, plus one diameter for the dot ends, plus padding, plus 1 to cover the int cast. The comment's example works out to 85. The EXACTLY branch still returns specSize, and the AT_MOST branch (the -2147483648 check) still clamps with Math.min. A test should pin beginX with asymmetric padding, the wrap_content result for known radius, indicatorWidth, spacing and page count, and the clamp under AT_MOST.